The crew list screen has three flaws. It crashes while building the ship filter when the user profile or its permissions list is missing. A failed "load more" request skips a page for good, because the next pull asks for the page after it. Pulling to refresh while offline resets paging, even though nothing is reloaded. The crew list should not crash, and paging should stay consistent with what was actually loaded.

The ship filter is built by calling profileEntity.getPermissions().contains("CUSTOMER::CREW::ASHORE") directly. That throws if the profile is null or has no permissions list. I'll guard both and treat a missing value the same as not having the permission. Then only "all" and the real ships appear, and the index layout the comment describes still holds without the on-shore entry. Paging is the bigger problem. mOffset is probably advanced by mLimit before getCrewListData(false) sends its request. When that request fails, either through onError or a response whose code isn't "200", the offset stays advanced and the next pull skips a page.

I'll override onNext and onError on the anonymous subscriber and call super first, so the existing handling still runs. When isClear is false and the call failed, I undo the increment with mOffset -= mLimit. Refreshes already reset to 0, so they need nothing here. I should still check where the increment happens, so this rollback doesn't go below zero or double-count. onRefresh currently sets mOffset = 0 before the connectivity check, so an offline refresh clears paging while the list still shows the old rows. I'll move the reset inside the connected branch. Tests should cover a null profile and null permissions, a load-more that hits an error or a non-200 code and then retries the same offset, and an offline refresh that leaves mOffset unchanged.